When a reply arrives for the current category and page, the pull-to-refresh spinner should always stop, whatever the reply holds: results, an empty page, or a missing body. Today each outcome has to stop it separately, so one could leave it spinning.

Right now onResponse ignores a reply whose requestCategory or requestPage no longer matches, then sets isLoading to false. After that, swipeLayout.isRefreshing is cleared in only two places: the empty-results branch and the catch that absorbs a null body or null results. Any other path depends on its own code to stop the spinner, which is fragile. I will clear isRefreshing once, right after isLoading is reset and before the try, so every matching reply ends the refresh. The two scattered calls then become redundant, and the catch can just swallow the exception while the list stays unchanged. Stale replies still return before this point, which seems right, because the newer request's own reply should settle the spinner.

HomeFragment has the same structure and needs the same change. Its later null-guarded clear after populating the list can stay; it is harmless. onFailure probably already clears the spinner, but it is worth checking. A test should cover a null body, empty results and a normal page for the current request, and in each case isRefreshing should end up false with the list handled as before.